The video manager's player callback is typed as a long-click handler only. That is too narrow for a player that has to report more than long presses back to the page. The manager should expose a general player callback type so callers can receive the wider set of player events.

Today `AbsCardVideoManager` keeps a public `playerCallback` field typed `LongClickHandler`, and `getPlayerCallback()` returns that type. The same signature is declared on `ICardVideoManager`. Anyone holding the manager can therefore only reach long-click behaviour through this callback, even though the name `playerCallback` suggests something broader. The fix is to retype the field, the interface method and the override to `ICardVideoPlayerCallback`, and to swap the import.

I'm changing the type rather than adding a second field beside the long-click one. That keeps a single callback slot on the manager and a single getter in the interface. The field's comment still says "长按回调" (long-press callback) and probably needs updating. Every place that assigns `playerCallback` or consumes `getPlayerCallback()` still needs a look, since implementations of the old `LongClickHandler` will probably have to implement the new interface instead. A test should pin down that a callback assigned to the manager is the same object `getPlayerCallback()` returns through the interface.